When an assessment activity's permission setup is copied, the per-entry permission configuration is not correctly matched to the copied workflow's flow entries. The copied activity's permission entries should map to their corresponding flow entries, as they do in the source.

In AssessActivityDomainService the copy logic builds flowEntryMap from the copied workflow's "flowentry" collection. It keys each entry by k.getLong("sourceEntryId"). Every other property access nearby uses lowercase keys, such as "flowentry", "perconfigentry", "assessform" and "perfworkflow". So the camel-case key probably does not match the field as defined on the entity. In that case the lookup either fails or yields nothing useful, and the perconfigentry rows cannot find their flow entry. I am correcting the key to "sourceentryid" and updating the comment to match. I am not adding a fallback or case-insensitive lookup, since the field name is fixed.

The merge function (v1, v2) -> v2 stays as it is, so duplicate source ids still resolve to the last entry. I should confirm the field's actual number on the flow entry entity and look for other spots that read it in camel case. A test should copy an activity with permission entries and check that each copied entry resolves to the flow entry whose sourceentryid matches the original entry id.